The code and tests are full of casts the compiler no longer needs, such as casting `findViewById` results to their view type and casting views to `View` inside `Arrays.asList`. They add noise and lint warnings. Remove them without changing behaviour or what the tests check.

In `FacesTest`, two assertions build the expected list with `Arrays.asList((View) face)` and `Arrays.asList((View) first)` before comparing it with `activity.on_screen_images`. Those casts were presumably there to force a `List<View>`. But `assertEquals` takes two objects, and list equality compares only the elements, so a `List<ImageView>` holding the same view compares equal. The cast adds nothing. `TextTest` has the same pattern for its `TextView`, and I'll clean it the same way.

The production side has the matching noise. In `MainActivity.onCreate`, `findViewById` results are cast to `FrameLayout` and `ListView`, and `AddTextClickListener.onClick` casts the dialog lookup to `EditText`. This probably works because `findViewById` is generic in the SDK we build against, so the target type is inferred from the assignment. I'll confirm that before dropping the casts. I'm not changing any assertion's meaning. The existing tests should still pass unchanged and keep checking that exactly the added face or text is in `on_screen_images`.